Deleting a conversation does not work. The delete request never names which conversation to remove, so the server cannot act on it, and a conversation the user deleted can stay in their list. Deleting should remove exactly that conversation and return its id.

The ServerAPI method deleteConversation is mapped to DELETE conversation/{cid}, but it only takes a @Body HashMap. Nothing fills {cid}, so the server is never told which conversation to remove. Putting a body on a DELETE is also probably a problem for Retrofit. I'll make the id a @Path("cid") String argument and pass the extra params as a @QueryMap. That matches how other calls in the interface, such as fetchFreeMsgInfo, send their parameters. Keeping the id in a body field would still leave the path placeholder empty. Any callers of deleteConversation in the repository or UI need updating to the new signature, and I still need to find them.

The test should log in through StandIn and start a chat conversation through ConversationRepository. It then deletes that conversation via HttpEngine.serverAPI.deleteConversation. It should check that the response echoes the same conversation_id and that fetchConversations no longer contains that id.